The view binding for SuggestActivity wires up its RecyclerView, but it cannot release that reference. Its unbind is empty, so the activity keeps the view after teardown. It also calls an unclear helper, Utils.e. Unbinding should clear the field, and a second unbind should fail loudly.

Right now the SuggestActivity_ViewBinding constructor sets mRecyclerView through Utils.e. Nothing keeps a reference to the activity, and there is no real unbind, so the Unbinder contract is not met. The clear fix follows the usual ButterKnife shape. I keep the activity in a target field, and look up the view with Utils.findRequiredViewAsType, which tells you what it checks. Then unbind copies the target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the target and the mRecyclerView field. Calling it twice is the edge case, and that exception is how it should be reported.

This sits alongside work in the activity itself, where adapter.q() becomes notifyDataSetChanged() and the dialog helper calls get plain builder names. Whoever creates this binding should probably call unbind on teardown, and that still needs a look. A test should bind, unbind, check that mRecyclerView is null, and check that a second unbind throws.